The create-flow tests reach the photo capture screen, but nothing exercises the recording screens that follow it, such as recording live video over the captured photos. Those screens keep a timer running while they record, so the usual "idle the main looper" approach never returns and the test hangs. I want the shared test support to be able to get a new user from Home to a recording screen with a chosen number of captured photos, and then let recording time pass deterministically, so tests can check slide changes, notes and the saved record timings.

The shared base class for the create tests has a helper, create, that presses Home's centre "+" button, waits with idleUntil, picks an item from the bottom sheet and returns the intent that was started. Each test then has to build its own path onward from there. The base class also has deliverResult, which passes a finished activity's result back to its caller. For the photo screens this is enough. For a recording screen it is not, because while it records the screen reposts a timer runnable with no delay. Idling the main looper then never drains the queue, and idleUntil never comes back.

So I need a loop I drive myself. I take the main looper's ShadowLooper. While the condition is false, I run one task if any task is due. If nothing is due, I either move the clock forward or wait for background work. I do not use something like idleFor on the looper, because a runnable that reposts itself with zero delay would keep that call spinning. Running one task at a time lets me check the condition between tasks. My reading is that runOneTask also carries the clock on to the time of the task it runs, which is what the javadoc promises, but I want to confirm that against the looper mode the project uses.

Tests also need a fixed amount of recorded time, for example changing slide two seconds in and stopping two seconds later. So I give the private loop a clock end. letTimePass takes uptimeMillis plus the requested duration as both the condition and the clock end. When the looper is idle and the clock is short of that end, I advance ShadowSystemClock, either to the next scheduled task (capped at the end) or straight to the end when the next task time is not ahead of now. The plain runUntil passes a clock end of 0, so it never pushes the clock itself. If the looper is idle and the clock is at the end, the condition presumably depends on another thread, such as camera or file work. In that case I sleep 10 ms and retry, and throw "timed out waiting" after 20000 ms of real time, so a wrong condition fails the test instead of hanging it.

For reaching the recording screen I add capturedOrder, which takes a string resource for the sheet item and a number of photos. It seeds a user without the flag and with 25 (matching the existing tests), logs in to Home, launches the CapturePhotoActivity from create, and taps the capture icon that many times. After each tap it waits until the grid adapter's item count reaches that number. Then it taps Proceed and returns the started intent. The loop copies the counter into an effectively final local so the lambda can read it.

While I'm in the file, I inline the single-use bar local in create and drop the now-unused assertEquals and Collections imports. deliverResult switches to assertTrue, and its comment now says the result goes to the caller. On the app side, CapturePhotoActivity has to initialise the order's media file when it sets up a new order, because the picked-media paths read those files directly.

The first test built on this should record live video over two photos with a note, change slide partway through, stop, and proceed to save. It should check that there are three time keys: the start, one near three seconds carrying slide 2, and a disconnect near five seconds, because live video adds 1.2 seconds. It should also check the presented list, data.json, and the notes JSON.